The profile-edit test in ApiClientTest signs in the way the client used to: a form-encoded "phoneNumber" field, with a user object expected back. The login endpoint now takes a JSON body with a "phone" field and returns the token directly as the "data" value. The test's sign-in step needs to follow this current contract so the edit-and-read-back check runs against what the app really sends and receives.

Right now profileEditIsReadBackWithTheSignInToken posts a FormBody with "phoneNumber" to api/user/login. It parses the response with getJSONObject("data"), reads "token" from that object and stores the whole object as the login payload through LoginUtil.saveLogin. The login contract has probably moved to a JSON request with a "phone" key, and "data" is now a plain string holding the token. So getJSONObject would throw before the edit is ever tried. I'll build the request with RequestBody.create and an "application/json" MediaType carrying {"phone":"13900001234"}, and read the token with getString("data"). The FormBody import goes; MediaType and RequestBody come in.

Since there's no user object to store any more, I'll pass the phone number as the second argument to saveLogin. What that argument is used for elsewhere still needs a look, in LoginUtil and in the test server's login handler, which probably changes alongside. The rest of the test stays as it is: updateUserInfo with the edit map must return no error, and the profile must be read back with the sign-in token. That way the test ties the current login shape to authenticated profile edits.